Users can't yet choose between the sports and casino verticals on a dedicated selection screen. A screen that emits the choice needs to reach the same channel the launcher's vertical selection handler listens on. Today that handler builds its own private observable, so anything another screen emits would never reach it. The choice should be stored and should restart the app in that vertical. The selection screen also needs its logo provider supplied at injection.

Right now `ActivityComponent` wires `OnBoardingVerticalSelectionHandler` for the launcher with a freshly constructed `VerticalSelectionObservable(ProcessLifecycleOwner.get().lifecycleScope)`. That instance is private to the handler. The new selection screen's view model calls `onVerticalSelected("SPORTS")` or `onVerticalSelected("CASINO")` on an observable, and it must hit the same object the handler collects from. Otherwise the choice is silently lost. So the observable has to become a single app-wide instance.

I'll follow the pattern `AppComponent` already uses for `eventHandlerProvider` and `onTimeOutProvider`. I'll add a `verticalSelectionObservableProvider` wrapped in `DoubleCheck.provider` around a `ComponentProvider` index, id 151. The factory branch for that id constructs the observable with the process lifecycle scope, which keeps the scope the handler used before and needs the `lifecycleScope` import. Without `DoubleCheck` each `get()` would make a new instance and bring the bug back. The launcher wiring then switches to `appComponent.verticalSelectionObservableProvider.get()`. The view model should receive the same provider's instance, but that wiring still needs a look.

Index 151 must not collide with an existing case. An unknown id fails with the index as its message, so a mismatch surfaces fast. `injectVerticalSelectionActivity` also needs the `LogoUrlBuilder`. A test should check that two `get()` calls return the same instance, and that a value emitted through the view model reaches the handler.